On the bookmark page, the toolbar's new-folder and move actions each put a page on top of the bookmark list in their own way. The rest of the app opens pages over the bookmark page through a different path, so back navigation and animations do not match. Creating a folder should use the app's usual new-folder dialog. Moving selected bookmarks should open the folder chooser the same way other pages are opened, with a slide animation. Back should still close these pages one at a time.

Right now BookmarkHost has a private showOver helper. It adds a fragment to R.id.fragment_container with a tag, and BookmarkActivity later takes that fragment off on back by finding it by tag. Both bm_new_folder and bm_move go through this helper. New folder opens a BookmarkNewFolderFragment with an empty list, and move opens a BookmarkFolderTreeFragment with a copy of selectedItems. This works, but it is a second way of stacking pages next to FragmentSwitcher. It gives no animation, and it makes folder creation a full page here while elsewhere it is probably a dialog.

For new folder I'll call BrowserDialogs.showNewFolderDialog(activity, this, null), passing null because no bookmarks are moved into the new folder. I still need to check that the dialog treats null the way the empty list was treated and that it refreshes this host when it finishes. For move I'll go through FragmentSwitcher.replaceFragment with right_in/right_out and the same "BookmarkFolderTreeFragment" tag, so BookmarkActivity's back handling by tag keeps working. The trap is that replaceFragment currently calls replace. That would remove the bookmark page and break "take pages off one by one on back". So FragmentSwitcher has to switch to add, with its doc updated. I also need to look at its other callers, since they will now stack pages instead of swapping them. Once both call sites are gone, showOver and the Fragment import can go. exitEditing still runs right after the move page opens.

Tests should check four things. The new-folder action shows a dialog whose name field creates a folder under the current parent. The move action puts a fragment under the "BookmarkFolderTreeFragment" tag while the bookmark list stays attached. Tapping a folder in the chooser moves the selection. Back removes only the top page.